When I remove my reaction in the "view all" reactions sheet, the tab for that reaction shows the wrong count. The number it shows is the list position of the removed item, not how many users are left on that reaction. The tab should show the remaining user count after the removal.

Right now the removal path decrements pageVM.count from totalCount. Then it posts an UPDATE_COUNT view event whose payload is Pair(key, position). The bottom sheet takes the second value as an Int and passes it to updateReactionCount, so the tab label ends up showing an index. That is the bug. The comment above the event even says the sheet treats that value as the new count. The fix is to send the tab's own count. I look up the reaction in getChatReactionList() by key, take userIds.size, and subtract one for the user being removed.

If the key isn't found, or userIds is null, I fall back to 1, which gives 0. I still need to check whether getChatReactionList() already reflects the removal at this point, because if it does I would subtract twice. Probably it doesn't, since listener?.removeReaction runs afterwards. I also need to update the bottom sheet's comment to say the pair carries the new count. A test should pin down the expected value: a reaction with three users gives two after one removal, and a missing key gives zero.